The Kotlin share providers refer to share outcomes by short names: Cancelled, Completed, Launched, Returned, Transferred, plus Failed with an error code and optional message, and Unsupported with a reason. The ShareResult interface offers none of these, so those call sites do not compile. Give ShareResult those short forms so the providers can report results the way they are written.

Today ShareResult only nests the variant classes. Singletons such as ShareResultCancelled are reached through their INSTANCE field, and ShareResultFailed and ShareResultUnsupported are built through their constructors. Kotlin code like mapOutcome in the system share provider writes ShareResult.Launched or ShareResult.Failed(code, message), and no member on the interface matches. I can add interface constants that alias each INSTANCE, plus static factories. Failed takes an error code and optionally a message, and fills the other ShareResultFailed arguments with "", "" and null. Unsupported takes a reason. A lowercase failure(code) alias covers another spelling that callers probably use. Constants and static methods fit here better than renaming the nested classes, because existing Java code such as ShareMappingsKt already uses ShareResult.Cancelled.INSTANCE and that INSTANCE access keeps working.

The name Failed now means a factory, while the nested type is named ShareResultFailed. So ShareMappingsKt builds ShareResultFailed directly and calls the Unsupported factory instead of using new. Tests should check that each constant is the same object as its INSTANCE, and that Failed(code) gives empty message and stage fields.